The share service's tests cover only the preview screen, which is handed a ready-made picture. Nothing checks that a user can actually reach that screen from the app. On the followed city's home page, the share button is supposed to capture the page and open the share preview with that capture. If that wiring breaks, no test notices. I want a test that starts from the real home page of a followed city, taps its share button, and confirms that the share preview opens showing a picture the size of the page. This ties the service to the entry point people actually use.

Today the share delegate test builds its own bitmap and hands it to the preview screen. It then checks what the preview shows and what a platform tap does. That covers the service once ARouter has found it and it has a picture. It says nothing about where the picture comes from or whether the home page's share button reaches the service. The neighbouring tests are also moving away from calling services directly through ARouter. They now drive them from the screens that really host them, such as the 45-day card on the home page and the 渔场 tab of the life index. I want the share path to follow the same pattern.

To get a home page at all, the app needs a followed city. So I start the local backend with Backend.start(). I insert a default AttentionCityEntity for area 110000 through AttentionCityManager, giving it a name, a type, a default flag and an attention time, the same way the 45-day test does it. Sharing a page probably saves the capture somewhere, so I grant WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could swallow the tap.

Next I build BxMainActivity with setup and visible, and take the first fragment from its pagerAdapter as BxHomeMainFragment. Before tapping I idle the main looper for two seconds so the page can load and lay out. The tap on weather_main_share probably passes through a double-click guard measured in real time, so I also sleep past it. I put a short comment on that sleep so it doesn't look arbitrary.

Clicking can start more than one activity, for example other entries queued on the main activity. So I drain getNextStartedActivity until I hit one whose component is OsSharePreviewActivity. If none turns up, the assertion says the button opened no preview. I then build the preview from that intent and read the bitmap out of image_preview's drawable.

The thing to pin down is that the picture is the page itself. A bitmap's colour content is brittle to compare, so I assert that its width and height equal the home fragment view's width and height. That ties the capture to the page rather than to some fixed or placeholder image, while staying stable across rendering details. This needs new imports: Manifest, SystemClock, View, Duration, Backend, the main activity, the home fragment, the city manager and the city entity. I also extend the class comment to say that the home page's share button hands the service the page's picture.